When a tile or the Grid command opens a tool, the busy spinner stays on the hub. Coming back from the tool, or after the Grid command opens the collage screen, the user sees a stuck spinner. It should be gone by then.

Today the hub shows its LoadingDialog when a tile or the Grid command is tapped. Nothing hides it when the tool's screen takes over, so the spinner is still up when the hub resumes. Adding a dismiss at every tile's call site would be brittle. Instead, LoadingDialog can register activity lifecycle callbacks on its own Activity and dismiss in onActivityStopped. That covers every path that leaves the hub for another screen. The Activity-level registration probably needs a check against the app's minimum API. CollageNavigationCallback.onComplete also dismisses before it starts the collage screen. Dismissing when the screen is gone is already ignored, so a double dismiss is harmless.

HomeHubTest should pin this down. The test pauses the hub, launches and closes the tool, restarts the hub, and asserts the spinner is hidden. It should then open the tools menu, tap the Grid command, and assert that the collage screen starts with the spinner hidden. To drive that, AppStart keeps the last controller. CollageTest should follow the real route too: tap ivFloatAction to open the tools menu, idle, then tap command_grid.